The leg animation lines in this model's setupAnim cast limbSwing to float again before passing it to the cosine helper. The value is already usable without that cast, so it only adds noise and makes these lines look different from the other swing lines. I want the cast gone and the animation to behave exactly as it does now.

Right now legright and legleft set f_104203_ from Mth.m_14089_((float) (limbSwing * 1)), times 1.0f or -1.0f and then limbSwingAmount. limbSwing is probably already a float parameter, so limbSwing * 1 is a float too and the cast does nothing. I'm dropping it and keeping the "* 1" factor. The comments around these lines tie the legs' frequency factor of 1 to the arms' 0.6662, and they say the bb_main cube group is linked to the right arm, so I won't touch any factor or sign. I could also remove "* 1", but leaving it keeps the legs' frequency visible next to the arm lines, as those comments expect.

The values should not change: at limbSwing 0 and amount 0.5 the left leg stays at -0.5 rad and the right at +0.5 rad, and the legs stay exact mirrors. I should check that limbSwing's type really is float, so the call still resolves to the float overload. A test should pin down those leg angles at a few limbSwing values, including PI, where the right leg's cos is -1.